In the measurement list adapter, the view holder keeps the row's send icon in a field called alarmIcon, even though it is looked up by R.id.sendIcon and shown only for created tables. The misleading name makes the row binding hard to follow and invites mistakes. The field and its uses should carry a name that matches the icon, with behaviour unchanged.

Right now MeasurementViewHolder declares alarmIcon next to checkIcon, markIcon and editIcon, and fills it from itemView.findViewById(R.id.sendIcon). The constructor hides it with View.GONE, and the bind code later sets it to VISIBLE or GONE depending on table.isCreated(). So the view is the send icon, but the field name says alarm. Anyone reading the bind method would look for an alarm feature that does not exist here. I'm renaming the field to sendIcon so it matches the layout id.

This is a pure rename. I'm not changing the layout id or the visibility logic. The field is private to the view holder, so the only places to update are the declaration, the constructor assignment and setVisibility call, and the one use in the bind method. It's still worth a quick search of the rest of the class for any other alarmIcon reference. No behaviour changes, so the existing checks still apply: the icon is hidden on creation and visible only when isCreated() is true.